When the Minew beacon detail screen opens for a beacon the app has not heard yet, it should not act as if it already knows the beacon's settings. Until the beacon's values have actually been read, tapping the TX power or interval rows should open no editor, and tapping upload should start nothing and ask for no password. Once the beacon is heard, its real values (for example the interval and major) should fill the screen. Editing or uploading placeholder values risks writing wrong settings to the device.

Probably the detail screen fills its rows from the JSON in the "beacon_detail" extra, or from defaults, as soon as it opens. The row click handlers and the upload handler then work on those values whether or not the beacon has been heard. That is how a user can open an editor for tx_power_ll or ix_ll, or reach the password and upload step on upload_iv, for a device the app has never read from. I want a "values read" state that starts false and becomes true only when the beacon manager (f_2.a(app)) reports this MAC. Until then the row and upload clicks do nothing. When the beacon arrives, its fields go into the views. I need to check how the activity subscribes to the manager's beacons today and make sure a beacon added after the screen opens still reaches the open screen.

The new test uses a MAC that has not been seeded (AC:23:3F:01 in place of :00) so that nothing is known about it at start. It clicks both rows and upload, idles the main looper, and asserts that no activity was started for a result and no dialog appeared. It then calls addBeacon, waits until ix_tv shows "1000ms", and asserts that major_tv shows "30". That pins down both halves of the behaviour: clicks do nothing before the read, and the read fills the screen afterwards. Existing tests that open the screen from the list still have to upload normally, because the beacon is already known there.